Across the app, network requests are built with a bare literal `1` as the HTTP method, and one spot even needs a comment to say it means POST. Readers can't tell the method at a glance. Each call should name POST explicitly. Nothing the app sends should change.

In `SearchActivity`, the hot-words request builds an `HttpRequest<HotSearchResponse>` with `1` as the first argument. The same magic number appears in many view models and activities, such as `BalanceViewModel`, `LearnViewModel` and `MouthToSayActivity`. In `MouthToSayActivity` a comment had to explain that 1 is POST. `HttpRequest` probably passes this value down to Volley, where `Request.Method.POST` is the named constant for it. I'll replace each literal with that constant and add the `com.android.volley.Request` import in each file. I'll also drop the now-redundant comment.

I could add our own constant in `HttpRequest` or the base classes. Reusing Volley's avoids a second definition that could drift. It also matches what the value means downstream. Since the constant should equal 1, the bytes on the wire stay identical. I'll confirm its value before relying on that. I also need to check for name clashes with any other `Request` class already imported in these files. The only real check is that every call still compiles and the hot-words search still posts its params.